Lint and the IDE flag every view lookup in the settings screen, and in the other fragments and adapters, as carrying a redundant cast. The project now builds against an SDK where findViewById is generic and infers its return type, so casting the result to LinearLayout, TextView, RecyclerView and the like is just noise. It clutters the code and buries real warnings under dozens of trivial ones. The wanted outcome is that these redundant-cast warnings go away across the app and the lookups read cleanly, while every screen behaves exactly as before.

In SettingsFragment the view lookups all cast explicitly. settingsRecyclerView is cast to RecyclerView. settingsContentLayout and settingsMainLayout are cast to LinearLayout, in both the opening path and the closing path. versionTextView is cast to TextView. These casts date from when findViewById returned a plain View. Since it became a generic method returning T extends View, the compiler infers T from the assignment target, so each cast just repeats the declared type. That repetition is what the redundant-cast warning reports.

I am removing the casts and leaving the declarations and the rest of the code alone. The alternatives are worse. Switching to view binding or a binding library touches the layouts and the build config for a warning-cleanup task. Suppressing the lint check would hide the noise and keep it in the code. Dropping the cast does not change the bytecode's behaviour: the compiler still inserts a checkcast to the target type, so a mismatched id fails at runtime the same way it did before. Every target here is a typed local or field (RecyclerView, LinearLayout, TextView), so inference has a concrete type in each case. One edge case needs care. Where the result goes straight into a method call or a var-like context instead of an assignment, inference could pick View. I need to check that each spot I touch is a plain assignment to a declared type, and the ones in this file are.

The same mechanical change belongs everywhere the pattern appears. That includes the view holders in SearchRecyclerViewAdapter and SelectTopicRecyclerViewAdapter, SettingsLegalFragment, and BookFragment. SettingsLegalFragment has a `(View)` cast on a View-typed local, which is doubly redundant. BookFragment reuses one TextView local, tV, for two lookups. There are probably other fragments with the same casts, so I'll search the project for "findViewById(" preceded by a cast rather than trust my memory. I should also confirm that compileSdk is high enough for the generic signature. Otherwise the code won't compile without the casts.

There is no new behaviour to test. The meaningful checks are that the project compiles, and that lint no longer reports redundant casts for these files. A quick smoke test should confirm each screen still inflates without a ClassCastException: settings opening and closing with its fade and scale animations, the legal pages, the book screen, and the topic and search lists.